In the library screen's category filter, there is no way to open the category picker. The parent/sub category lists stay hidden, so users can't browse documents by category. Tapping the category bar should toggle the picker open and closed, and the chosen category names should appear in the bar.

Right now PcLibraryTabFragment hides the bar and then looks up linkListLayout, the container holding parentListView and the sub list. Nothing ever makes the category picker visible, and nothing holds the two title text views. The library_category_ll row in the layout is inert. The parent and sub title views that the selection code probably needs to update are never bound. LibraryTabFragment has the same gap, and I'm fixing it there through its existing onClick switch. This fragment doesn't implement View.OnClickListener, so I'll attach an anonymous listener here rather than add the interface for a single case.

The listener only flips linkListLayout between VISIBLE and GONE. That way a second tap closes the picker. I still need to check that parentTitleView and subTitleView are declared as fields, and that the row-click handlers set their text. The test opens the library and taps the bar, then asserts the parent list is shown. After picking a parent row and then a sub row, it expects the two TextViews to hold those names and the document list to be filtered.